When a city header row in the route's stop list hides its time, the city name (for example "Getxo") should fill the row's width and stay inside it. It currently spills past the row's edges, so the header looks broken. The test should guard this layout.

In StopAdapter, when the time is hidden, the adapter clones the header's ConstraintSet and widens cityNameTextView with constrainPercentWidth. It passes 100.0F, but ConstraintLayout's percent width is a fraction, so 1.0F means the full parent width. 100.0F asks for a hundred times the width, which pushes the name far past the row's bounds. The fix is to pass 1.0F. I keep the percent-width approach rather than switching to a match-constraint or another constraint change, because only the factor is wrong.

The test in TimetableTest already checks that row 5 shows "Getxo" and that cityTimeTextView is GONE. That would pass with the bad value, because it never looks at geometry. I'll hold the header view and its name view, then assert that the name's left edge is at least 0 and its right edge is no greater than the header's width. That pins the bug down without tying the test to exact pixel sizes.